When applying changes to an LE ARP table row, a remote failure while sending the row is only printed to the console. The row is still stored as if it succeeded. Apply should stop and tell the user it was aborted. Otherwise the table shows data the remote side never accepted.

Right now, the code that returns LeArpTableInfo catches RemoteException, prints it, dumps the stack trace, and returns LeArpTableInfo anyway. In apply(), the caller takes whatever setRow() hands back and writes it into LeArpTableData at LeArpTableIndex with setElementAt. So after a failed send, the local copy holds the merged row as though it had been applied, and the sections get re-read as if the send worked. Nothing tells apply() that the send failed.

The smallest fix is to set the existing errorsFound flag in that catch block. Then, right after setRow() returns, apply() checks the flag, shows the "abortApplyMsg" text via displayMsg, and returns before storing the row or re-reading. Changing the method signature or rethrowing would touch more callers.

One thing still needs a look: where errorsFound gets reset. If nothing clears it before the next apply, a single failure would block every later apply.

A test should pin down three things:
- a RemoteException during apply leaves the stored row unchanged;
- it shows the abort message;
- a later successful apply still goes through.